Opening the Taltazo application form crashes in two cases. One is when no taltazo ID is provided. The other is when the controller posts work to the main thread before the main handler has been set up. The form should open and behave normally in both cases instead of crashing.

Right now `mainHandler` in ApplyTaltazoController is declared with no initial value. Any code that posts to it before it is assigned would probably hit a NullPointerException, and I still need to check where, or whether, it gets assigned. Initializing it at declaration with `new Handler(Looper.getMainLooper())` means it always targets the UI thread, regardless of which thread builds the controller. I prefer that over the plain `new Handler()` constructor, which binds to the calling thread's looper and is deprecated. `workHandler` stays as it is.

The second crash is in the block that fills the vehicle number. It already guards `fillVehicleNumber()` with `TextUtils.isEmpty(taltazoId)`, which tolerates null. The next line then calls `taltazoId.contains("taltazo_")` unguarded. I'll add a null check there. An empty string is fine, because `contains` simply returns false. Tests should cover a null ID, an empty ID, an ID with the "taltazo_" prefix, and a handler post made from a background thread landing on the main looper.